The class that builds our webview URLs has its own hand-rolled MD5 hashing of the access token, duplicating hashing logic kept in shared utilities. I want it to use the shared implementation, so the token is computed one way everywhere and future fixes land once.

Right now `generateToken` in `AllWebViewUrlClass` hashes the access token itself. It gets an MD5 `MessageDigest`, feeds it `accessToken.getBytes()` using the default charset, and turns each byte into two lowercase hex digits, padding with a leading zero. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns an empty string. This is probably a copy of what `CommonUtils.generateMD5Token` already does. Keeping two copies means they can drift, and the URLs built here could then carry a different token than other callers produce.

I'll make `generateToken` a one-line delegation to `CommonUtils.generateMD5Token` and drop the now-unused `MessageDigest` and `NoSuchAlgorithmException` imports. I'm keeping `generateToken` as a private wrapper so none of its callers in this class need to change. Before switching, I need to confirm three things about the helper: it uses the same charset, it produces lowercase zero-padded hex, and it returns an empty string rather than null or throwing when MD5 is unavailable. I also need to check how it treats a null token, since the current code would throw a NullPointerException. Finally, I need to check that `CommonUtils` resolves from this class without a new import. A test should pin the digest for a few known inputs, including one whose hash has bytes below 0x10, and check that the result matches what this class produced before.